The sampling screens recognise picture-picker results by comparing against a bare 188, and the list screens pass a bare 4 as the load animation. These unexplained numbers are easy to get out of sync with the picker library. Use the libraries' own named values so the intent is clear.

In SamplingCheckAddActivity's onActivityResult, the switch on requestCode has a case 188. That branch reads the chosen media with PictureSelector.obtainMultipleResult, shows a waiting dialog and calls uploadPic(pickerAdapter). The 188 only has meaning because it probably matches the picker library's choose-request code, and nothing in the file says so. I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST. The library then stays the single source of the value, and a reader can see what the case is for. Declaring a local constant would just keep a second copy that could drift from the library.

The same literal sits in SamplingResultAddActivity and SamplingDetailActivity, so both get the same substitution. The two list screens pass openLoadAnimation(4), and that becomes BaseQuickAdapter.SLIDEIN_LEFT. This should change nothing at runtime, provided the constants equal the old literals. I should confirm that against the library version in use. I should also check that the code that launches the picker uses the same request code, or the result would never match. A test would launch a pick and confirm the upload still starts.